When a feed item list fragment's view is destroyed, for example when it goes onto the back stack, and the state is then saved, the list's scroll position is lost. Returning to the list starts it at the top instead of where the user left off. The position should survive this path.

Right now onDestroyView nulls mAdapter and mLayoutManager so the next showItems builds fresh ones for the new RecyclerView. onSaveInstanceState only writes "extra_position" when mLayoutManager is non-null. So if state is saved after the view is gone, which is common for back-stacked fragments, the key is simply absent and the scroll position is dropped. I keep the teardown as is, because recreating the manager is required. I also capture mLayoutManager.onSaveInstanceState() into a field, mLayoutManagerState, just before nulling the manager. onSaveInstanceState then falls back to that field when no live manager exists. The live manager still wins when present, since it is the most current.

The new field probably needs declaring. I still need to check whether the restore path also uses it when the view is recreated within the same instance, without a Bundle round trip. A test should destroy the view, save state, and assert that "extra_position" is present and matches the pre-destroy position.